DualRangeGroup no longer fits the scene-node API it is built on. That API now uses different names for reading a node's bounds, for getting the transform used to position a node, and for putting a text label into a numbered child slot. The class still calls the old names in its bounds combination, in createRangeGroup and in its label layout code. Sibling groups such as ScoreDisplayGroup, BarGroup and ScoreCountScene are being moved to the same names. This class needs to follow so the project builds again. The min/max labels must still sit where they do today.

Today the class reads bounds through getBounds() in three places. combineBounds returns the base child's bounds. The layout branch without a usable bounding box reads the two label heights f7 and f8. It positions labels through getTransform().setPosition(...), both in that height-based branch and in the branch that maps minValue and maxValue through paramBoundingBox.mapValue. createRangeGroup places the two TextLabels into slots 1 and 2 with setChild. The scene-node type now uses getBoundsNode, getTransformSynced and setChildAt for these jobs, and the sibling classes being updated alongside use exactly those names. That tells me which replacement belongs where.

This is a pure rename, so I want a one-to-one swap with no change to the arithmetic. The height-based branch still computes f9 = (f7 - f8) / 2 and f10 = 0.1 * f8 * 0.5. It still places the first label at f9 + f10 - f7/2 and the second at f9 - f10 + f8/2. The existing comment's example of heights 20 and 10 giving -4.5 and 9.5 stays true. The mapped branch still uses the same bounds mapping for both labels, so the order of minValue and maxValue is kept.

One detail needs care. The image icon goes into slot 0 through setChild(0, localUiScene.createImage(...)), and ScoreDisplayGroup does the same with its sprite. I leave that call as it is. Only the text-label slot assignments move to setChildAt. Probably setChild still exists for that node kind, but that is worth a quick check when building. I am not touching the setText calls either. ScoreDisplayGroup uses attach for its label, but whether setText is also affected still needs a look.

Other callers across the project will hit the same renames, including setAttribute, setVisible and setSwitch in other classes. They need the same treatment, and the build will point them out. For testing, I would pin down that a group built with an image has the icon in slot 0 and the two labels in slots 1 and 2. I would also check that layout with label heights 20 and 10 still yields y positions -4.5 and 9.5. Finally, with a bounding box present, the labels should land at mapValue(minValue) and mapValue(maxValue).